When the splash screen's config request fails, the app sits on the splash screen with no way forward. This happens when the server can't be reached or returns something that can't be parsed. Today the "Try again" control appears only when there's no network. It should also appear and be usable after a failed or unparseable load, and once both the network and the config are available, pressing it should still route to the login screen.

In SplashActivity, the Volley error listener only logs the error, and so does the JSONException catch in the response handler. When a load fails, dataIsLoaded never becomes true and open() never navigates, so the user is stuck. I want both failure paths to reveal relativeLayoutNoWifi and btnTryAgain and re-enable the button, using the same UI the no-network case already shows. A small helper keeps those two paths consistent. Since open() runs from the timer thread and also from the response listener, I'll make the flags volatile, synchronize open(), and check isFinishing(). That way a retry that succeeds late can't start the next activity twice. The DetailsActivity back flow has a similar gap: when no offer loads, processData should still call back(), so it needs to check showAd.

I'll extend the existing splash test and rename it to cover both cases. After the network comes back, I'll point ConfigUrl at an unreachable port and click Try again, then point it at the server before its body is set and click again. Each time, the button must become shown and enabled. Then I set the config body and expect a route to LoginActivity.